When a book download breaks off partway through, the message still reports success, so the app treats a truncated book file as finished. A transfer cut short should instead make the download message fail, so callers do not take an incomplete file as complete.

Today `simplyDownload` resumes from the existing file size and copies the stream into a `RandomAccessFile`. Any exception, including one from a connection that drops mid-body, is caught, logged with `AppLog.debugTagged` and swallowed. The `finally` block closes the streams and the method returns normally. `handleConnection` therefore returns as if all went well, and `send()` reports `isSuccess` true for a partial file.

I want to keep the log line but rethrow the exception. `simplyDownload` and the overridden `handleConnection` then need to declare `throws IOException`. The body probably throws only IOException plus unchecked exceptions, so the precise rethrow should compile. I still need to check that the caller of `handleConnection` turns a thrown IOException into a failed result rather than crashing. Flipping `resultData.isSuccess` inside `simplyDownload` would mean passing the result object down, and throwing fits the connection path better. Bytes already written stay on disk, which suits the resume logic. A test should use a local socket that sends a chunked 200 response, closes before the terminating chunk, and asserts that `send().isSuccess` is false.